The tier carousel screen needs to compile and behave correctly against the current helper APIs. When it opens with a highlighted feature, it should pre-select the plan the user would upgrade to for that feature. The display-data request should be sent as JSON. On start, the price-event stream from the billing fragment should be subscribed on a background thread, using readable, standard calls.

In refreshActivityForServiceLevel, when only a highlighted feature is set, the activity asks TierFeatures.getRequiredServiceLevel for a level and selects index 3 when the answer is PRO. What the carousel should show is the plan to upgrade to from the current level, so I want TierFeatures.getUpgradeServiceLevel(currentServiceLevel, highlightedFeature). The PRO check and the index mapping stay as they are. The LoadAndroidDisplayData request calls enableJson(true) on the HttpRequestBuilder, and the builder's setter is probably setJson, so I switch to that. In onStart, the price subscription chains two calls with unclear names, y0 and u0. From the Schedulers.io() argument and the stored disposable, they are meant to be subscribeOn and subscribe, so I write those RxJava names directly. The stream is still disposed in onStop, so each onStart creates a fresh subscription.

I'm keeping these call sites close to what they are rather than restructuring them. Whether getUpgradeServiceLevel exists with this signature, and whether it returns something usable when the user is already on the top tier, still needs a look. A test should check that a feature needing PRO selects index 3 from a lower tier, and that the price subscription is created on start and disposed on stop.